The log reporter leaks resources. Every upload call gets an OkHttp response that is never closed, so connections and response bodies pile up, and OkHttp may warn about leaked connections. The reader that goes through the log file is not closed on every path either. And when an upload for a given uuid fails with a network error, the stored log for that uuid stays behind. Close every response and reader reliably, and clear the stale log on network failure.

Right now each call site runs client.newCall(request).execute() and either reads only isSuccessful() or ignores the result. The Response is dropped without close(), so its body and connection are never released. OkHttp needs every response body closed, or the connection pool can't reuse connections. In the fire-and-forget upload I can just close the response right away, because nothing reads it. In the two retry loops I keep the response in a local, read isSuccessful, and close it before the if-check. Then the existing branching, up to five attempts, stays as it is. I'm choosing an explicit close over try-with-resources to keep things close to the current shape, but if execute() succeeds and isSuccessful() throws, close is skipped. That is unlikely, though.

In the uuid loop, the IOException catch currently prints the trace and breaks, and the log file is kept. I want clearLogFile(mContext, uuid) called there so the failed log doesn't pile up. I should check what clearLogFile actually removes, and how that fits with the "kept as pending" comment. The reader over the log file is only closed on some paths, so I add a finally that closes bufferedReader. That close can throw IOException, which the outer catch handles. A test should check that responses are closed (no leaked-connection warnings) and that an IOException during the uuid upload clears that uuid's log.